In the reading-theme picker, some items show the wrong background once the list recycles its views: a recycled item keeps whatever theme background it was first built with. Every item should always show the background of the theme at its own position.

Right now getView in ThemeAdapter looks up the ReadPosition, finds ivThemeBg and calls ThemeHelper.applyThemeBackground only inside the view == null branch. So only freshly inflated views get a background. When the list hands back a convertView from another position, it keeps the old image, and the item looks like a different theme. The selection mark below already does the right thing, because ivSelected is set on every call, so reused views show the current selection.

The fix is to keep only the inflation in the null branch and run the lookup and applyThemeBackground after it, for both new and reused views. I prefer this to stopping reuse, which would throw away recycling. A ViewHolder would save the findViewById call, but it isn't needed for correctness. I'll update the comment too. A test should scroll or rebind a reused view to a different position and check that its ivThemeBg matches that position's offset.